The Google/e-mail login callback no longer fits the rest of the auth code. It relies on a header type and a user-mapping helper whose origin is unclear, and its LiveData and `onSuccess` signatures don't match the repository or the callback base class. It should line up with the other login callbacks so the sign-in flow builds and runs.

Right now `GoogleEmailLoginCallback.onSuccess(responseHeaders, response: AuthResponse)` builds the user with `userFromAuthResponse`. It then branches on `type`: 0 means Google, which picks its flow from `signUp` and passes false, and anything else is e-mail, which uses `EmailLogin` and passes `signUp` through. `progress` and `result` are `MutableLiveData<AuthResult>`, but `AuthRepository.signInToFirebase` and `logout` take `MutableLiveData<Any?>`. LiveData is invariant, so these fields have to become `MutableLiveData<Any?>`. The override probably has to become `onSuccess(headers, body: Any)` to match what `ApiCallbackWithHeaders` now declares. The other callbacks (anonymous, Facebook, migration, session refresh) are moving to the same shape.

I'll alias `okhttp3.Headers` as `A_2` so the rest of the file stays as it is. I'll cast `body` to `AuthResponse` and map it with the `toUser(headers)` extension, the same one the migration callback uses. That extension force-unwraps `x-access-token` and `x-refresh-token`, so a response missing either header will throw, and a body that isn't an `AuthResponse` will fail the cast. A test should check that both type branches still send the same flow and flag to `signInToFirebase`, and that the header tokens end up on the user.